When a serialized scope containing method symbols is loaded, each method symbol is added without its spanned scope, so the method's parameters and local symbols cannot be found from the scope tree. Loading should attach each method's own scope so that method-level symbols resolve after deserialization.

In the deserialization branch for MethodSymbol, whether matched by the stored kind or by the deSer's serialized kind, the symbol is deserialized and added to the enclosing scope, and nothing more happens. The comment there says outright that no subscope is added. So the MethodSymbol may carry a spanned scope, but that scope is never registered as a subscope of the enclosing scope. Probably any resolution that walks down from the enclosing scope cannot see the method's parameters or locals, and the scope's parent/child structure ends up inconsistent.

The fix is to call scope.addSubScope with ts.getSpannedScope(), casting it to IOOSymbolsScope, and to update the comment. I would check how the OOTypeSymbol branch and similar kinds handle this and keep the behaviour consistent. I also need to confirm that getSpannedScope is never null after deserialize, and that addSubScope sets the enclosing scope link. A test should load a method that has parameters and check that the method's scope appears among the enclosing scope's subscopes and that the parameters resolve through it.